Many job tests open with the same three-step ritual before reaching a screen: start the app, sign in, then start the app again. Repeating this in every test is noisy and easy to get wrong. I'd like one shared way to get a signed-in app, so each test states only what it is actually about.

In Job27LoyaltyTest, pointsScreenShowsTheBalanceAndItsHistory calls startApp(), then signIn(), then startApp() again. Only the result of that second start is used, to call startDesignNavigation(NavigationActionInfo.POINTS), after which the test waits for the next started activity. The other job tests that reach the profile, points or courses screens repeat the same sequence. The first start probably exists only to get the app into a state where signIn works, and the second to relaunch it once signed in. I plan to put this sequence into one AppTestSupport helper, startSignedIn, which returns what the second startApp returned, so that each call site becomes a single line.

For this test, that means swapping the signIn and startApp imports for startSignedIn. The assertions on pointsCurrentBalanceOnlyView and the history button stay the same. The helper has to keep the current order, including any activities queued along the way, because tests like Job13CoursesTest drain nextStartedActivity() afterwards. The existing tests are what pin this behaviour down.